The application builds and starts its cloud-sync globals in onCreate for every launch, even when the uploader is never used. The rest of the app should start as it did before cloud sync existed, and the uploader should still get its globals whenever it asks for them.

Today Gplus_Application.onCreate constructs CloudSyncGlobals and calls its onCreate before anything else, so every process start pays for uploader setup, and any failure there reaches screens that have nothing to do with uploads. The only consumers should be the uploader's provider, receiver, screens and services, which all go through getCloudSyncGlobals. So I create the globals lazily inside that getter. I make it synchronized, because those components can ask from different threads and a double construction would be wrong. I assign the field before calling cloudSyncGlobals.onCreate, since that onCreate reads the globals back through the application, and setting the field first avoids recursing into a second construction.

I still need to check that nothing else reads the field directly and expects it to be set after application start. The sign-up flow now gates the camera sync page on PlusOneApplication rather than CloudSync. A test should show that the home grid launches without cloud sync, and that the first getCloudSyncGlobals call returns one instance that later calls reuse.